The analytics logger and the session-handling dependency are still referenced by the placeholder names `Logger2` and `UserRepository2`. The second name is confusingly close to the real `UserRepository` that these same classes also take. The delete-account presenter and its sibling screens should use the proper `Logger` and `SessionManager` names, so the code reads clearly and matches the rest of the codebase.

`DeleteAccountPresenter` currently takes `userRepository: UserRepository`, `sessionManager: UserRepository2` and `logger: Logger2`. The parameter name already says "session manager", but the type says "user repository 2". That is misleading, especially right next to a genuine `UserRepository`. The rename is happening across many consumers: the Facebook auth helper, the deep link activity, inbox, earnings, transactions, referral, review prompts, host education and OTP login. So here I only swap the two imports and the two constructor parameter types. Parameter names and the rest of the constructor stay as they are.

I am not adding typealiases to bridge the old names. Every consumer is being updated in one pass, so an alias would only leave the confusing names alive. I still need to check that the renamed declarations in `app.analytics` and `app.navigation4` exist with the same members, that the DI wiring and the factory building this presenter compile, and that test fakes or mocks get the new types. No behaviour changes, so a compiling build plus the existing presenter tests is what should pin this down.